In the downloaded-songs list, removing a song by swiping and then tapping a remaining row below it can play the wrong song, or fail. Each row should always play its own song, and the playing animation should stay on that row after rebinding.

Today the row's click listener uses the `position` captured when the holder was bound. It records that value in `mPosition` and calls `mOnMusicListener.onPlay(mMusics.get(position))`. When a row is swiped away, the rows below it shift up but are probably not bound again, so their listeners keep the old index. A tap then reads the wrong entry from `mMusics`, or one past the end. The fix is to read `holder.getAdapterPosition()` at click time, store it in `mPosition`, and use that same value for the lookup. This avoids calling `notifyDataSetChanged` after each removal just to refresh the captured indices, which would rebind every row and lose the removal animation.

`getAdapterPosition()` can return NO_POSITION while an update is pending. That case may still need a guard. A test should download two songs, swipe away the first row, tap the row that remains at position 0, and check that the current music is the remaining song's ID.